The tree diagram plug-ins no longer compile against the current, more strictly typed GEF/GMF and diagram APIs. Calls that hand edit part lists between helpers, such as building the print wizard's page lists, measuring page rectangles and exporting to Excel or images, are now rejected because list element types no longer line up. We need the code to build cleanly again on this target while printing, page splitting, image export and Excel export behave exactly as they do today. Until then nothing can be built or shipped against the updated platform.

The page builders in this helper, createPagesList, createDecWithStrategiesPages, createSeparateMarkovPages and createOnePageList, each turn a list of List<TreeNodeEditPart> groups into a Pair<List<GraphicalEditPart>, Rectangle> per page. Each passes the group straight into a Pair whose type arguments are written out, and measures its bounds with calculateTreeNodeEditPartsRect. That method feeds the result of addExpectedValues, a List<IGraphicalEditPart>, into DiagramGenerator.calculateImageRectangle. Java generics are invariant, so a List<TreeNodeEditPart> is not a List<GraphicalEditPart>. With the stricter signatures on the current platform these call sites no longer type-check. The same kind of break appears elsewhere: getChildren results, the tree path now typed as Deque<Integer>, and getAllParts returning GraphicalEditPart lists.

The runtime data is fine. Every element in these groups is a TreeNodeEditPart, which is a GraphicalEditPart. addExpectedValues only adds expected-value parts next to tree node parts, and those are probably graphical edit parts as well. What has to be fixed is only the static element type, not what the lists hold. So I plan to cast to the raw List at each boundary: the first argument of each Pair constructor, and the argument to calculateImageRectangle. Erasure makes the cast a no-op at runtime, and the page grouping and rectangle math stay exactly as they are.

The code offers a cleaner-looking route. I could widen the return types to List<Pair<List<? extends GraphicalEditPart>, Rectangle>>, or make addExpectedValues generic in its element type. But the public signatures of these helpers are used by the wizard pages and by PrintWizardImageExporter, which paints a List<GraphicalEditPart>. Widening would spread wildcard types into all of them, and a generic addExpectedValues still could not honestly promise its own element type, because it inserts other parts. Raw casts keep the change local and mechanical, and they match what I am doing in the exporter and ConvertToExcelAction for the same upgrade. The cost is unchecked warnings, which I accept for now.

The edge case to keep in mind is heap pollution. If addExpectedValues, or anything that fills a group, ever put in a part that is not a GraphicalEditPart, the raw cast would hide it. The failure would then be a ClassCastException later in painting or in rectangle calculation, not a compile error. As far as I can tell that cannot happen with the current traversers, which yield TreeNodeEditPart only, but it is worth a comment or a later tightening. Empty groups, such as a root with no children in the strategies view, pass through unchanged, since the casts do not touch contents.

Beyond this file, the other affected call sites need the matching adjustments so the whole build goes green together. These are the exporter's paint list, the Excel image bounds, the tree path type, EditorsUtil's node path lookup, and the Traverser in TreeDiagramEditor's cleanup. A test should pin down that each page builder returns the same number of pages, the same edit parts in the same order, and the same rectangles as before for a sample tree with strategies and Markov nodes. It should also check that the image export path still paints tree nodes together with their expected-value parts without a ClassCastException.